Each time the video projection dialog builds its view, it registers another "DeviceEvent" listener. That listener lives for as long as the host activity does. Opening the dialog repeatedly piles up stale listeners that keep updating old adapters. Device-change listening should end when the dialog goes away. The dialog should also be constructible without a device-select callback.

Right now, after `fragment.setUrl(url)`, the dialog observes `EventBus.getLiveData("DeviceEvent")` inside `activity?.run { ... }`. That makes the activity the LifecycleOwner. Every view creation adds a `DeviceChangeObserver` wrapping the current `adapter`, and none of them is removed until the activity is destroyed. Old observers keep references to adapters from dismissed dialogs and keep reacting to device events. The fix is to pass the dialog itself (`this`) as the owner, so LiveData removes the observer when the dialog's lifecycle ends. The comment above that call needs updating to say so.

The dialog's view lifecycle owner might be tighter. I'll stay with `this`, but I still need to check whether the view can be recreated while the dialog lives. If it can, observers from earlier views would pile up until the dialog is destroyed.

Separately, I'm adding a no-arg secondary constructor that delegates with a null `deviceSelectListener`. The framework probably needs it to re-instantiate the fragment. The listener is already nullable, but I should still check that the uses of it handle null.

A test should open and dismiss the dialog several times and confirm that "DeviceEvent" has no lingering observers afterward.